When the high-count spinner sits at position 0 (or an unexpected position), the high-count limit keeps whatever value an earlier click left behind, so filters from a previous selection carry over silently. Separately, the check on included numbers against the frequent-number minimum wrongly rejects or accepts some selections. Both should reflect the current choices exactly, so generated draws match what the user set.

Right now the block reading spinner4 only assigns highCountFilter when the position is between 1 and 7, and the existing comment admits that position 0 leaves the old value in place, while case 25 resets it to -1. That makes the click handler stateful across presses. I'll set highCountFilter to -1 before the position checks, so 0 and anything outside 1 to 7 mean "no limit", matching case 25. The other option is an explicit else branch, but resetting first is simpler and covers every unknown position too.

The second problem is the frequent-number bound on the included list. The code tests 6 - neighborCount against frequentMin, but the upper reach of frequent numbers in a full draw is 6 minus the included numbers that are not frequent, i.e. 6 - (includedList.size() - neighborCount). The odd and prime checks beside it already use this form through their non-count variables. A test should cover spinner4 at position 0 after a prior nonzero choice giving -1, and an included list whose frequent count is below frequentMin but still reachable.